The preference helpers behind the rating prompt have misleading names. The launch counter reads as a "sound level" and the "rated" state reads as a generic "saved flag", so the prompt logic is hard to follow. They should be named for what they track, with stored data and prompt behaviour left as they are.

In onCreate, MainActivity reads a counter through getSoundLevel, which defaults to 1. If the counter is above 10, isSavedFlagSet is false and the network is connected, it starts RatingActivity. It then increments the counter and writes it back through setSoundLevel. The rate button in RatingActivity calls markSavedFlag. Nothing here has to do with sound, so the names hide how the feature works.

I am renaming the helpers to getLaunchCount, setLaunchCount, isRated and markRated. I am also renaming the setter's parameter and the getter's doc comment to say "count". I keep the preference file "prefs" and the keys "sl" and "sz" exactly as they are. Changing the keys would look tidier, but it would reset every existing user's count and rated state. The threshold and the network check stay the same. Every caller has to move to the new names, including RatingActivity, and any other uses of the old names probably still need a look. A test should pin down three things: the count defaults to 1, it increments on each onCreate, and isRated reads true after markRated.